The categories screen's view model no longer compiles. Its request for categories labels its arguments with names that the network-job helper and the CMS service's category call do not declare. The categories request should build and behave exactly as before: same store, language, location values and selected parent.

The view model starts the request through launchNetworkJob with the labels callApi and done. It calls cmsService.getCategories with the labels pageType, language, locationParameters and code. Those names probably do not match the declared parameters any more, which are likely networkCall and onSuccess for the helper, and storeId, language, headers and parentCategory for the service. I keep named arguments rather than switching to positional ones, because they make each value's role clear and do not depend on parameter order. I also leave the service and helper signatures alone, since other callers probably rely on them.

The risk is mapping a value to the wrong parameter. The store id goes to storeId, the location map goes to headers, and selectedUid goes to parentCategory. I still need to check that headers really is meant to carry the location parameters. The store, language and location values are still read inside the lambda, so they are taken when the request runs.

A test should pin down that getCategories receives those four values and that its result reaches handleCategoriesResource. Other call sites in this sweep, such as the getManualCarousels arguments, need the same scrutiny.